The camera's focus height is kept in a static field on CameraPosState and is read under two different names, cameraHeight in ViewMode and positionZ in IntHashTable, for the same argument to SkillStats.setCameraOffset. CameraPosState is becoming the group of sound players that share a channel, which the mixer and poll threads check for pause, so camera code should no longer depend on it. The focus height should live with the camera focus tracking and be read under one consistent name. Camera behaviour must stay exactly as it is.

In ViewMode, one branch follows the player's transform position and the other, where viewModeId decodes to 5, follows client.targetX and targetY. Both call SkillStats.setCameraOffset. The arguments are the loaded count, the terrain height minus the decoded heightOffset, then CameraPosState.cameraHeight times -1228668781, then zoom, yaw, the distance term, rz and a byte. IntHashTable's smoothing path makes the same call but passes -1228668781 * CameraPosState.positionZ in that slot. The multiplier is the same, so these are probably one value under two names. CameraPosState is being redefined as a sound-player group with shared, paused and hidden flags, and CallbackPoller casts the voice-map keys to it. The camera field has to leave that class, or these calls will reference something that no longer exists.

I am moving the value to CameraFocusTracker.focusY and pointing both ViewMode calls and the IntHashTable call at it. I considered keeping a camera field on the new CameraPosState, but that would mix audio state with camera state again and keep the naming confusion. The -1228668781 multiplier stays exactly as it is, because the stored encoding does not change. Only the owner and the name change. Every other argument, including the trailing byte values, stays the same.

Every other reader and writer of cameraHeight or positionZ still needs a look, and the writers especially. A call site or a writer left on the old field would break the build. A test should check that setCameraOffset receives the same third argument as before in both the player-following and target-following modes and in the smoothing path. It should also check that paused channel groups are still skipped by the poller.